The widget mapper no longer lines up with the widget model classes or the FlatBuffers entity classes it reads from, so the module does not build. Many model constructor arguments have different names now, such as `modifier`, `reverseLayout`, `dragEnabled`, `shareState`, `bannerItems`, `pageItems`, `trigger`, `attachToPagerId`, `base64` and `path`. Several entity accessors differ as well. Separately, button content padding takes one value for every side, so servers cannot set horizontal and vertical padding independently. The mapper should compile against the current models and entities and pass every field through faithfully, including per-side button padding.

The mapper turns each FlatBuffers table into a widget model. It reads the entity's accessors and passes them into the model constructors as named arguments. Nearly every `to…Model` function passes `modifiers =`, and several pass `isReverseLayout`, `isDragEnabled`, `isShareState`, `items`, `children`, `triggers` or `attachPagerId`. The renderers consume other names. The pager composable reads `pagerModel.pageItems`, `reverseLayout`, `dragEnabled` and `shareState`, and the banner reads `bannerItems`, `reverseLayout`, `dragEnabled` and `shareState`. So the models have moved to the non-prefixed property names, and the mapper has to follow.

On the entity side I have to check each accessor against the generated class rather than assume a pattern. `PagerEntity` exposes `isDragEnabled`, `isReverseLayout` and `isShareState` as properties, and `modifierLength()` as a function. The pager mapping therefore keeps those reads and only renames the model arguments. The other entities are not uniform. Banner reads `dragEnabled`. Paging reads `reverseLayout` and uses `modifierLength` as a property, and so does pager indicator. The bottom navigation item needs `isEnabled`, and text needs `isSelectable`. For LazyColumn, `verticalArrangement` probably comes back as a wider type than the byte `EnumConverter.toVerticalArrangement` takes, hence a `toByte()` there. Paging passes its `verticalArrangement` without that conversion, so I should confirm its field type separately. I'll check each of these against the entity sources rather than carry one convention across all of them.

The real behaviour bug is in `toButtonModel`. It builds `PaddingModel` from `entity.contentPadding?.value` four times, so all sides share one number. Only the defaults differ: 16 for the first two arguments and 8 for the last two. The padding table evidently carries separate `start`, `end`, `top` and `bottom`, so I read each one into its slot and keep the existing per-slot defaults. An alternative would be to keep a single value and derive the sides, but that throws away what the server sends. The model already takes four arguments.

The custom widget mapping also changes. The name now comes from `entity.name()`. Attributes are built with `CustomAttrConverter.buildMap` over `customAttrsLength`, and a null attribute string becomes `""`. I need to confirm that `buildMap` exists with that shape and what keys it produces. For images, the model field for `entity.data` is now `base64`, and the vector's `paths` argument becomes `path`.

Some things I deliberately leave alone. Null union children are still dropped in banner, pager and lazy column. SwipeRefresh still falls back to a random UUID for a missing id. The vector size and viewport still fall back to 32 by 32 when their sum is zero. Card still passes an empty modifier list. The edits stay at the boundary between entities and models, so rendering semantics do not change beyond the padding fix.

Tests should pin down several things. A button with asymmetric padding should map each side to the right position. A button with no padding table should give 16, 16, 8 and 8. A pager entity should produce a `PagerModel` whose `pageItems` count equals the non-null children, with drag, reverse and share flags carried over. The same checks apply to a banner with `bannerItems`. A custom widget with a null attribute entry should map to an empty string. Round-trip tests that build a buffer with `FlatBufferBuilder` and run it through the mapper would also catch further drift between the generated entities and the models.